The home "Zhenxuan" screen no longer builds against the shared fragment and adapter base code. The base fragment's method for subscribing to player state changes now goes by a different name. The click and play callbacks for the vinyl, surround, Hi-Res and song-list sections are declared with an adapter type that no longer matches what the shared click-listener contract expects.

The screen should build again and behave exactly as before: headers open their sections, items open their detail pages, play buttons start or toggle playback, and the fragment keeps reacting to player state. Other fragments on the same base class need the same alignment.

Right now every section callback in this fragment takes a `BaseAdapter<?>` and an int position. That covers `onVinylHeaderClick`, `onFiveOneAlbumClick`, `onFiveOneAlbumPlay`, `onHiResItemPlay`, `onSongListItemPlay` and the rest. Each item and play body follows the same pattern. It calls `adapter.getItem(position)`, checks the result with `instanceof` against `AlbumInfo`, `HiResZone.HiResModule` or `VipSongListInfo`, casts, and then navigates or starts playback. The header callbacks ignore both arguments and just call `openSectionByTitle` with a title resource and a fragment class. In `onViewCreated`, the fragment attaches the concat adapter and calls `super.onViewCreated`. It then registers a `FragmentLifecycleListener` through `addPlayerStateListener`, and after that applies the current deep-mode skin.

The break comes from the shared base code. `HomeRadioFragment` and `HiResZoneFragment` both move from `addPlayerStateListener` to `addPlayerStateChangeListener`, so the base fragment's registration method has probably been renamed and the old name is gone. The callbacks are probably handed to the adapters as method references. If the listener interface now declares a raw `BaseAdapter` parameter, or `BaseAdapter` is no longer generic, a handler declared with `BaseAdapter<?>` stops matching. I still need to check the adapter class to confirm which of the two it is. Either way the fix here is the same: declare the parameter as plain `BaseAdapter`.

I could add a forwarding `addPlayerStateListener` back into the base class. That would spare the call sites, but it would leave two names for one operation, and the other fragments are being moved anyway. So I am updating call sites, not adding an alias. For the callbacks, I could wrap each method reference in a lambda that casts, or keep the wildcard and adjust the interface. Changing the parameter type at the source is the smallest edit and keeps each handler readable as a direct reference. The bodies never relied on the generic argument; they already treat `getItem` as returning an `Object` and narrow it with `instanceof`. A raw type costs nothing in type safety here.

On edge cases, the `instanceof` guards still decide everything. A position holding an unexpected item type still falls through and does nothing. The Hi-Res play rule only acts on module types "8" and "13". The surround and song-list play buttons toggle pause or continue when the album or list is what the player was last set up from. None of that depends on the parameter type, so I am leaving the bodies alone. The listener registration also keeps its place, after `super.onViewCreated` and before the `onUserVisibleChanged` call with `SkinManager`'s deep-mode flag. Moving it could change when the first state callback lands relative to view setup.

Beyond this file, `HomeRadioFragment` and `HiResZoneFragment` switch to the new registration name, and there are probably more subclasses of `BaseMvpFragment` that call the old one. I should search the whole project for `addPlayerStateListener` and for handlers typed `BaseAdapter<?>` that are passed as item-click or play listeners. That way nothing is left that only fails in a module I did not build.

A test should pin down that each section still dispatches correctly. A vinyl, surround, Hi-Res or song-list item click reaches its handler with the right position and opens the right destination. The play buttons start or toggle playback under the same conditions as before. It should also check that the player-state listener is registered exactly once per view creation and still receives player state changes.